The fortune detail screen crashes when the lucky-color code from the almanac data is missing or not a valid color string. A null code fails when its length is checked, and a malformed one fails when it is parsed. The screen should still open in both cases and show the lucky-color badge in its default color.

In updateContent, fortuneInfo.colorCode is normalized before use: if it is shorter than 7 characters, "#ff" is prepended. Then it is handed to Color.parseColor, and the result is set on the bg_fortune_lucky GradientDrawable. That gives two crash paths. A null colorCode throws at the length() call. Any string parseColor rejects throws IllegalArgumentException, and nothing catches it, as the existing comment admits. Upstream data probably can't be fully trusted, so I'll guard here rather than hoping the source always sends clean values.

I'll add a null check to the prefix condition. I'll also wrap only the setColor(parseColor(...)) call in a null check plus a catch for IllegalArgumentException, logging at debug level. I'm not catching broadly around the whole block, so the rest of the header still renders and setBackground still runs with the drawable at its default color. Ideally a test feeds null, a malformed code like "zz", a short valid code, and a full "#1a2b3c" code. It should confirm the first two don't throw and leave the default color, and the last two apply the parsed color.